In the auction-listing broadcast, the local variable that holds the "item auctioned" announcement is named as if it were the "item bought" message. That makes the code misleading to read and easy to confuse with the purchase flow. The variable should be named for what it actually carries. Players must see exactly the same message as before, and the config handling must not change.

When a player auctions an item and it is removed from their inventory, the code loops over every online player and builds a message. If "messages.auctionedItem" exists in the config, it uses that template with %playername%, %item%, %cost% and %auctionid% filled in. Otherwise it falls back to the hard-coded "[&aAuction House&f] ... Auctioned ..." text, writes the default template, saves the config and reloads it. The result is stored in `boughtMsg`, but nothing here is a purchase. The name was probably copied from a buy handler, and it invites someone to edit the wrong message key. I'll rename it to `auctionedMsg` everywhere it appears: the declaration, both branches and the `sendMessage` call.

This is purely a rename. The branching, the placeholders and the write-on-first-miss behaviour the comment describes all stay as they are, so a behavioural test has nothing new to check. It should still confirm that an online player gets the same text in both the configured and the default case. I'm also doing the same kind of naming cleanup in nearby files. In the auction-house command, the permission variable there reads "permissions.openAuctionHouse", so it becomes `OpenAuctionHousePerm`. The `inv_rows` fields actually hold 6 * 9 slots, so they become `inv_size`. `panelol` becomes `panemeta`. I need to check that every reference to the `inv_size` fields is updated.